The promo code provider and its service interface use a return type and chain operators whose names (a_2, t, x, p, i) say nothing about what they do. That makes the validate and submit flows hard to read and review, and awkward to compose with the rest of the app's reactive code. Validation and submission should be expressed in standard RxJava types and operators, with the same behaviour: same pass/fail rules, same error mapping and same analytics event on successful submit.

Today validatePromoCode takes the validation response and passes it through an operator named t. A null or empty errors list yields a_2.i(). Otherwise each code is matched case-insensitively against ApiErrorCode, with UNKNOWN_ERROR as the fallback, and the result is a_2.t(ApiException(...)) carrying the parameter errors. submitPromoCode calls x() and then p { trackActivation }. What these names do is unclear from the names alone, but the flow shows their meaning. t maps a single response to completion or failure, which is flatMapCompletable. i and t on a_2 are complete and error. x drops the response body, which is ignoreElement. p is a side effect on success, which is doOnComplete. PromoCodeApi returns Single, so I can use the RxJava operators directly and need no adapter. PromoCodeService has to switch to Completable in the same step, or the overrides won't compile. The other providers (bank card, subsidies, device info) get the same rename so the codebase stays consistent.

The behaviour must not move. A null errors list and an empty one both complete, so an ApiException is never built from an empty code set. Error matching stays case-insensitive with the UNKNOWN_ERROR fallback. trackActivation runs only after a successful submit and gets the raw, untrimmed code. Tests should pin down these cases: null and empty errors each complete; an unrecognised code maps to UNKNOWN_ERROR; a known code in different case maps correctly; a failed submit emits no analytics event.